The test helper that waits for app state gives up after a set span of virtual time, and virtual time runs fast. On a busy machine, real network answers arrive too late, so tests fail spuriously. Waits should only fail once real time has also run out.

Right now waitUntil counts only virtual time. Each step idles the main looper for 10 ms and adds 10 to waited. Once waited reaches ms it throws "Timed out waiting for". Idling the looper goes much faster than real time. That is fine for the app's own delays and timeouts, but the network answers in real time. On a loaded machine a response can take longer in wall-clock terms than the loop needs to burn through the whole virtual budget, so the test fails even though nothing is wrong.

I'll record System.nanoTime() at the start and throw only when both budgets are spent: waited at least ms, and real elapsed time at least ms converted to nanoseconds. Swapping virtual for real time entirely is not an option, because the app's timeouts run in virtual time and should still be able to trip within the budget. The KDoc needs updating to say this. A test could check that a condition met only after a real-time delay still passes, and that a condition that never holds still times out.